In the main viewer pager, clicking an item and then switching tabs within the short delay makes the delayed scroll move the newly selected tab's list instead of the one that was clicked. Separately, re-adding a page's view at a child index equal to its position can fail or misplace it when the container has fewer children. Both should behave predictably.

Right now `onItemClick` posts a runnable that reads `selectedTab` only when it runs 400 ms later. So if the user changes tabs in that window, `contents[selectedTab].recyclerListView` resolves to the new tab, and the scroll lands on the wrong list, possibly at a position that list doesn't have. The fix is to capture `selectedTab` into a local at click time and index `contents` with it inside the lambda. The captured value still has to be a valid index, which holds as long as `selectedTab` is valid when clicked. The old comment described the late read as intended, so I'm rewriting it.

In `instantiateItem`, `container.addView(view, position)` assumes the container already holds one child per earlier position. A pager only keeps a window of pages attached, so index `position` can exceed the child count and throw. Plain `addView` appends, and the pager probably positions pages itself rather than by child order, though that still needs a check. Tests should pin down scroll targeting across a quick tab switch and instantiating a high position first.